After logging out and back in, the smart home tab builds its list from cached data, but the saved scene modes (for example "回家模式") do not appear. The tab should show the cached patterns instead of treating the load as failed.

doDealPattern turns the JSON array into sceneModeBeans. It skips patterns that fail to parse or have no devices, and it builds each detail string by joining aliases with a trailing space. It never touches resultCode, though. I think loadState decides whether to show content from resultCode, so when the patterns come from a path that doesn't set it, such as the cached load after a fresh login, resultCode probably still holds a failure value. The parsed beans then never get displayed.

The fix belongs where the data is known to be good. I'll set resultCode to 0 once a non-empty array has been parsed, inside the same block that fills sceneModeBeans. An empty array still leaves sceneModeBeans and resultCode untouched, which matches the documented behaviour, so the comment only needs a note about loadState. The callers that already set resultCode themselves still need a look, to confirm they don't conflict with this. A test should log out, log back in, open the smart home tab, wait for "小南管家", and check that "回家模式" is listed.